When a user taps one of the two topic entries at the top of the home feed, the Home_ZX_Info built for the game detail screen carries only the topic's title and game id, with no download address. That screen then has nothing to download from. The info should also carry the download address of the matching game in the feed, when one exists.

Today each of the two click handlers builds a Home_ZX_Info from data.get(0).getZhuanti().get(0) or get(1). It sets only the name and the id, then starts GamesXQActivity with the gid as "id" and Flag.Flag_ZX. The aurl is never filled in, so anything downstream that reads it gets nothing. The matching game sits at the same position in data.get(0).getList(), and its getAurl() gives the address. I'll copy that address in, pairing topic 0 with list item 0 and topic 1 with list item 1. That pairing by position is probably how the feed lines them up, but I still need to confirm it against the feed data.

The feed can hold fewer games than topics. Indexing the list blindly would throw out of a click handler, so I guard each read. The first handler reads only when getList().size() > 0, and the second only when size > 1. When there is no matching game, aurl stays unset, which is no worse than the current behaviour. Name, id and the intent extras stay exactly as they are. A test should tap each topic with a full list and check that the matching aurl is set. A second case should use a list shorter than the topics and confirm the tap still opens the detail screen without crashing.